In the two-tab main window, a concept base that is created, loaded or trained from the File menu is lost after the next extraction, so it cannot be saved or trained further. When both difference and intersection are checked, the intersection is computed against the difference instead of the first text's mined base. The waiting message does not reliably appear before extraction blocks, and creating or loading a base can fail when the second tab is absent. Extraction should keep the concept base, the two operations should be independent, and these actions should not fail.

Today the extraction handler mines the text and then, at the end of the run, assigns `gerenciador = new Gerenciador()`. The comment there says it plainly: a concept base created or loaded from the File menu only serves the next extraction, and later runs start from a fresh manager. The graph-operations branch does the same at its end, replacing both `gerenciador2` and `gerenciador`. So whatever concept base the user built, loaded, or trained through `treinarBase` is discarded as soon as a run finishes, and a later save or training step works on an empty manager. What actually needs resetting between runs is the mined base. So at both places I will call `gerenciador.setBase(new Base())` instead of building a new manager. `gerenciador2` can still be replaced, because it carries only the second operand.

The difference branch has a related problem. It calls `gerenciador.setBase(diferenca)` and then `CarregaInfoConceitos` with the first text. Because the intersection runs after it, the intersection sees the difference rather than the first text's mined base. The existing comment describes this as if it were intended, but the two checkboxes should give independent results. I will give the difference its own `Gerenciador`, set its base, and load its concept info from `texto.getText()`. The graph generation will then take `diferenca` directly rather than reading it back through `gerenciador.getBase()`. I could instead save and restore the first manager's base around the difference, but a separate manager is simpler. It also leaves `gerenciador` untouched for the intersection, and it no longer depends on what `CarregaInfoConceitos` does to the manager's other state.

The waiting dialog is painted with `espera.update(espera.getGraphics())` because the handler runs on the event thread and a normal repaint would wait until extraction ends. Nothing on that path makes `espera` visible first, so the direct paint can do nothing. If the dialog has never been shown, `getGraphics()` may also return null. Calling `espera.setVisible(true)` right before the direct paint fixes this. The later `setVisible(false)` calls already hide it again.

When the File menu creates or loads a concept base, the handler always calls `abas.setSelectedIndex(1)`. The comment admits this needs a second tab, as it exists after AddTabs. Without that tab the call throws and the handler aborts after the base has been loaded. I will wrap both call sites in a check that `abas.getTabCount() > 1`, so the base still loads and the tab switch happens only when it makes sense.

Some things still need a look. The closing comment of the operations branch says each run reloads its stop words at the start. Keeping the first manager means I should confirm that stop words and any other per-run state in `Gerenciador` are reset by extraction itself and not only by construction. Otherwise a kept manager would carry stale data into the next run. `Base` also has to be importable in this file. I should check whether any other code relies on `gerenciador` being a fresh instance after a run.

For tests, I want to pin down three things. First, after an extraction the concept base loaded beforehand is still in the manager while its mined base is empty. Second, with both difference and intersection checked, the intersection equals the intersection of the first text's mined base with the second operand. Third, creating or loading a base with only one tab present does not throw.